The level dialogs compare and store star counts and the unlocked level through redundant Integer.valueOf boxing. This makes simple integer comparisons and assignments harder to read and does needless work. The code should use plain int arithmetic with behaviour unchanged.

In LevelClearedDialog, the best-star check wraps settings.levelStars[GameState.lastLevel] in Integer.valueOf before comparing it with starCount. The same wrapping appears where bestLevel is read from settings.maxLevel, and again when the close handler compares bestLevel with maxLevel and writes it back. LevelIntroDialog does the same in its four star-count checks. Probably levelStars and maxLevel are plain ints, so every call boxes a value only for it to be unboxed at once by the comparison or assignment. I want to confirm that type in Settings first, because if they were strings, Integer.valueOf would be parsing and dropping it would not compile.

Unwrapping is the right fix, rather than switching everything to Integer or adding a helper. The results stay the same: stars are raised only when strictly lower, maxLevel only when bestLevel is strictly greater, and star values outside 0 to 3 still leave levelTexture null. A test should pin exactly that. A worse replay keeps the stored stars, a better one saves them, and maxLevel never decreases.